The reset action in the round perpendicular wye screen clears a dozen fields through a binding whose fields are named with single letters (g, l, n, o, k, i, a, c, e, f, j, m). Nobody can tell which field is the angle, the run or the take-off without opening the layout. That makes the reset easy to get wrong and hard to review. The screen should refer to its fields by meaningful names, and the reset should behave exactly as it does now.

In case 0 the listener reads activity.binding. If the binding is non-null, it fetches the hint_zero string and sets it on eleven fields. The twelfth field, a, gets the angle_45 string. Then it returns. If the binding is null it falls through and ends in an exception. The only way to know what each letter means is to cross-check the layout. So I want a binding type with descriptive fields: elbowAngleText, elbowTakeOffText, connectorText, clearanceText, heightText and travelText for the output texts, and angleInput, mainInput, branchInput, runInput, takeOffInput and radiusInput for the inputs. The same renaming is going on in the parallel and perpendicular wye listeners and the rolling tap listener, so this screen should follow that pattern rather than get a one-off fix.

The mapping has to be exact. a must become angleInput so the 45° default still lands on the angle field, and every other field must still get hint_zero. The null check and the order of writes stay as they are. The activity's binding field type probably has to change too, along with any other code in that activity that reads the old letters; that still needs a look. The comment naming binding.a should be updated. A test should press reset and check that angleInput shows the angle_45 text and each of the other eleven views shows the hint_zero text.